When a speech screen closes, for example right after it starts navigation or a search, the results that arrive afterwards are lost. Its presenter drops the screen as soon as the screen detaches, so those results have nowhere to go. Delayed finish actions, such as closing after playback ends, are lost the same way. A closed screen should stop reacting to the shared voice recognition and synthesis streams, because the next speech screen takes them over. Search and navigation results should still reach the closed screen. Otherwise the user starts a search or route and never sees the outcome.

At present `SpeechPresenter` relies on the inherited `detachView`. Judging from the guards, it nulls `view`. Every handler then protects itself with a `view == null` check. `stopPlayback`, `handleServiceResult` and `handleMediaResult` return early, `handleTextResult` runs its body only when `view != null`, and `onPlayerFinished`, `finishSpeech`, the `hideVoiceLineOnUi` call after the text branches and the `exitSpeech` fallback in the media path are each wrapped in `view != null`. The comments say why. Branches that exit the screen have already detached it, and openMusic has already left the screen. The result is that one signal, a null view, does two jobs. It keeps the old screen from reacting to voice streams the next speech screen now owns. It also throws away search and navigation results that are still meant to come back through that same view.

I want to split those two jobs. I will override `detachView` in this presenter so it only sets a private `detached` flag and leaves `view` in place. The voice stream entry points (`stopPlayback`, `handleTextResult`, `handleServiceResult`, `handleMediaResult`) check `detached` instead of null. That keeps the hand-over to the next screen intact. Everything else can trust that `view` is non-null again, so I will drop the null guards in `onPlayerFinished`, `finishSpeech`, the trailing `hideVoiceLineOnUi` and the media `else` branch.

The `detached` flag is better than keeping the null checks and re-setting the view somewhere. A null view cannot tell "no longer owns voice input" apart from "no longer exists", and that confusion is the bug. One risk is that I do not call `super.detachView()`. If the base class does more than clear the view, for example disposes subscriptions, that work would be skipped, and I still need to look at it. The other risk is that `exitSpeech` and `hideVoiceLineOnUi` can now run on a screen that has already finished, such as after openMusic. I need to confirm the view's implementations tolerate that. Any other presenters or views that depended on the old nulling behaviour also need a check.

A test should detach the presenter and then push voice events through each stream handler. It should assert that neither the player nor the view is touched. It should then deliver a search or navigation result and confirm it reaches the retained view. Finally, `finishSpeech` and `onPlayerFinished` should still call `exitSpeech` after detach.